The rebel battle test sets up the rebels by firing Bella's Queen Bee upgrade option, ctb_beta_EnableQBUpgrade, straight into a fresh rule-based dialog on the host market. It does this without ever talking to her, so it leans on dialog behaviour that the core campaign test now reaches properly through her conversation. The battle test should set up the mother station and awake rebel base manager directly. That way it stays focused on the battle and does not break when the dialog flow changes.

Right now the battle test builds a RuleBasedInteractionDialogPluginImpl and wraps it in an InteractionDialogAPI on the host market's primary entity. It then calls optionSelected with "ctb_beta_EnableQBUpgrade" and leaves the rule to generate the rebel system and wake the manager. That skips the real route. Bella is never the comm-link target, the QB-first countdown never runs, and Alrina's news never unlocks the upgrade. The core campaign test is being reworked to walk that whole path through a comm link. Firing the option cold here would duplicate, loosely, what that test now covers, and it would probably stop matching the rules once the option expects her to be the person in the dialog.

I could reuse the new talkTo helper here, but then this test would have to play the whole countdown and the 60-day wait just to get a rebel base. What the rule does in the end is what matters: CTBModPlugin.genCTBRebelBase() and then CTBRebelBaseManager.getInstance().awake(). I'm probably right about that mapping, but I should check the rule script to confirm. Calling those two directly keeps this test's setup small. The existing sector.advance(0.1f) frame stays, so the mod's runner still picks up the new manager. The InteractionDialogAPI and RuleBasedInteractionDialogPluginImpl imports become unused and should go. The comment should point to the core campaign test as the place where the dialog route is checked. The rest of the battle assertions stay as they are.